The roadmap dialog view bindings, RoadmapDialogBoxMedalBinding and its sibling for the coins dialog, look up child views through `R.Id` rather than `R.id`. Android generates the id constants on the lowercase `id` class, so these references don't resolve. The bindings should compile and find their views again.

Right now `bind` in RoadmapDialogBoxMedalBinding assigns `id = R.Id.iv_coins`, `R.Id.tv_coins` and `R.Id.tv_get` before each `ViewBindings.findChildViewById` call. The capitalised `Id` is probably not a nested class of `R`, since aapt generates `R.id`. That stops the class from compiling, and the whole missingId lookup never runs. The cause is a plain casing mistake. I'll change each reference to `R.id.<name>` and leave the structure alone. That structure stores the id, breaks out of `missingId` on the first null view, and reports that view's id by name. Renaming resources or adding an `Id` alias would only hide the mistake.

The coins dialog binding has the same fault on `anim`, `contentGroup`, `iv_coins`, `tv_coins` and `tv_get`, so it needs the same fix. Other binding classes may use `R.Id` too and still need a look. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one of these views produces an error naming that missing id.